The Nominatim search engine entry point still builds against the keyboardlib search API that is going away. That API has AbstractSearchEngine, SearchProvider, Preconditions, ContextInitializer and TagResolver. The provider it wraps, along with parsers such as LaneParser and TranslationProvider, now uses the newer surface: SearchProviderBase, SearchService, Kotlin Intrinsics null checks and LogTags. The engine needs to move to that same API so the module compiles and behaves the same as the rest. Callers should still construct it with a context, credentials and configuration, and it should still always search through the Nominatim provider.

Right now NominatimSearchEngine extends AbstractSearchEngine. Its static block resolves a log tag through LogTags.TagResolver.resolve. It holds a SearchProvider and returns it from getSearchProvider. The constructor null-checks context, credentials and configuration with Preconditions.checkParameterNotNull. It then constructs a ContextInitializer from the context and discards the instance, so only the constructor call matters. Finally it always creates a NominatimSearchProvider2. That class is already being moved onto SearchService, with startSearch and search replacing searchAsync and searchSync. So the engine no longer type-checks against what it wraps.

The fix is to keep the engine's shape and retarget it. It should extend SearchProviderBase, store a SearchService, and override getDelegate instead of getSearchProvider. The static block should call LogTags.Companion.forClass, the same way LaneParser and TranslationProvider now get their tags. The three parameter checks should become Intrinsics.checkNotNullParameter with the same parameter-name strings, so failure messages still name the same argument. I considered keeping the old Preconditions helper as a thin wrapper, but the provider and TranslationProvider have both dropped it. Mixing the two styles would keep a dead class alive.

The ContextInitializer call is the delicate part. Its only effect was whatever its constructor did with the context. The provider is dropping its matching side-effect-only new SearchSupport() call, so I am removing this one too. I still need to check whether SearchProviderBase or something else now does that initialisation. If nothing does, any code that relied on the context being set up would break quietly. The context parameter stays and stays null-checked, even though the engine itself may no longer use it. The class stays final, and the provider is still fixed to NominatimSearchProvider2, so the class doc just needs its links updated to the new type names.

Tests should check four things. Each null argument fails with its own parameter name. getDelegate returns a NominatimSearchProvider2. A search through the base class reaches that delegate. Loading the class should not throw in the static block.